When processing a list item from the server response fails with a JSONException partway through, the database cursor opened for that item is never closed and leaks. The cursor should be released on every path, including this error path, so repeated sync failures do not exhaust resources.

In processServerResponse, the non-deleted branch opens a Cursor via the content resolver query for the item's uuid, reads it to decide which fields were changed locally, and calls CursorUtils.closeQuietly(cursor) at the end of that branch. The cursor is declared inside the try block, though, so if any json.get call between the query and that close throws a JSONException, control jumps to the catch, which only reports to Capptain. The cursor is then unreachable and never closed. The server payload can easily lack a field or hold the wrong type, so this path is realistic.

My fix is to declare the cursor as null before the try, assign it where the query happens, and also call CursorUtils.closeQuietly in the catch. A finally block would also work, but the normal path already closes inside the branch. Closing twice or passing null should probably be harmless if closeQuietly handles both, which needs a look. A test should feed malformed JSON after the query and check the cursor ends up closed.